The view holders in the adapter classes keep the single bound Information in a field named `items`, a plural name for one object. Binder parameters are named `informationTexts` or `items` even though they hold a Plates.Plate. These misleading names make the click-to-navigate code harder to read and easy to misunderstand. They should be renamed consistently, with no change in behaviour.

In LeftLogoAdapter, onBindViewHolder stores the bound Information on the holder's private `items` field. The holder's click listener then passes that field to NavigateUtils.navigate, so a tap opens whatever item was bound last. The field has always held one object, never a collection, so I'm renaming it to `item` in the declaration, the bind assignment and the listener lambda. It's private to the inner LeftViewHolder, so nothing outside the file should reference it. I'll still search the project to be sure.

The same misnaming appears in HotSearchAdapter and TwoLineHoriAdapter, and TwoLineHoriAdapter also uses a local called `informations`. SingleTxtBinder and MuchMarqueeBinder name the Plate parameter `informationTexts` or `items`, and one local list is called `strings`. I'll rename all of these together so the naming stays uniform, including the comments that mention the old names. I'm not changing any logic: the bind-time assignment and the navigation target stay identical. A compile check is the main safeguard. An existing click test, if there is one, should still pass unchanged.